This screen-lambda class still refers to Compose runtime pieces through short, unclear type names: the disposable-effect receiver, the mutable state holders, the composable content lambdas wrapped for each navigation route, and the vector that collects lazy-list intervals. The rest of the UI code is moving to the real androidx.compose.runtime types, so this class no longer lines up with its neighbours and is hard to read or check. It should use the proper runtime types everywhere. Every route, content key, state write and list interval should behave exactly as it does today.

Right now `ScreenLambda.invoke` switches on a kind and runs one of several small lambdas. Case 1 casts its argument to `b0.G_2` as the `$this$DisposableEffect` receiver. Case 4 registers the sign-in, home, profile, documents, vehicle, earnings, reports and board routes, each wrapped as `new j0.a_2(key, content, true)`. Case 5 builds a `j0.a_2` item-content lambda for the lazy list and appends intervals through `((d0.d_2) intervals.f).b(interval)`. Cases 6 and 7 read and write `b0.X_2`. The behaviour works, but nothing about those names says what they are. The neighbouring screens, `ProfileScreens` and `DriverProfileContent`, are switching to `Composer`, `MutableState` and `ComposableLambdaImpl`, so this class is now the odd one out.

The need is consistency and readability. These types are really `DisposableEffectScope`, `MutableState`, `ComposableLambdaImpl` and the runtime's `MutableVector`. I'll import those and use them in the casts, the local `contentLambda` declaration and the route registrations. The `b0` imports go away. I keep the calls through `D0.c_2.s`, `K.f_2`, `P1.*` and the other unclear helpers unchanged. Renaming those is a separate step, and doing it here would blur what this change touches.

The one place that needs care is the content-lambda constructor. The old form passes the key, then the lambda, then `true`. The runtime's `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. So every wrap becomes `new ComposableLambdaImpl(key, true, content)`. I must not just swap the class name, because the arguments would then be in the wrong order. The keys have to stay exactly as they are: 1360806778 for sign-in, -1290361295 for home, -72081678 for profile, and so on. The profile key also appears in `ProfileScreens.ProfileScreen`'s `startRestartGroup(-72081678)`, so I leave it alone. The other file makes the same reordering for its `-72081680` wrap, which is a good cross-check. The vector append changes from `b` to `add`. `add` returns a boolean, but the result is ignored here, so nothing depends on it.

There are edge cases I want to keep intact. In case 5, the interval bookkeeping still creates `L.h_2(intervals.e, i, lazyItemRange)`, adds `i` to `intervals.e`, and only then appends to the vector. The order of those steps must not change. In case 6, the state must still be set to `Boolean.FALSE` before `CancelTrip(reason)` is sent. In case 7, the read-then-reset on `composeContext` still has to make GoOffline fire once per true state. Retyping the casts doesn't change any of that logic. I'll just confirm the casts match what the callers actually pass, probably the same state objects `Layouts.state` returns.

Beyond this file, other users of `j0.a_2`, `b0.X_2`, `b0.G_2` and `d0.d_2` need the same treatment. `DriverUiKt`, `ProfileScreens` and `DriverProfileContent` are already moving. I still need to check that no remaining caller constructs these types with the old argument order, and that `intervals.f` really holds a `MutableVector`, since a wrong cast would only fail at runtime.

For tests, I want to pin down that the nav graph registers all eight routes with their original group keys and that each content lambda is tracked. The lazy list case should produce intervals with the right start offsets and total count. The cancel-reason lambda should clear the dialog state and emit `CancelTrip` with the given reason. The go-offline lambda should act only when the state is true and leave it false afterwards. A disposal test for case 1 should show that the same lifecycle observer is added and later removed.